The 物料查询 dialog's result table is getting an extra column in front, which moves every existing column one place to the right. The existing search test still reads the material code and specification from their old positions, so it fails or checks the wrong cells. It should keep verifying that the right material is found.

The search test for MaterialQueryCommand opens 物料查询, searches 真空断路器, and expects one row. It reads the material code "2000100002" from column 0 and the specification "VS1-12/1250-31.5" from column 3. The dialog is being reworked alongside the new EPLAN sync and takeover tests, and its table now has a new leading column. That probably shifts the code to column 1 and the specification to column 4. I'll move both assertions by one column rather than look cells up by header name, because the rest of the test also works by plain index.

The code cell may no longer come back as a String. The new column or a changed model could hand back another type, so I'll compare String.valueOf of it and keep the expected text the same. The specification cell stays a direct comparison.

The row count before them, and the row selection and the 库存查询 step that follow, stay as they are. I still need to check that the column indexes the dialog code itself uses, such as the stock lookup reading the selected code, have moved the same way.